Several Java classes that format strings grab a Kotlin internal singleton into a local variable and never use it. Each also imports that Kotlin internal class just for this. The dead code is noise that confuses readers and adds a needless dependency on Kotlin internals. Remove it without changing any behaviour.

In RoomManagerFragment, the method that builds the admin-count title assigns StringCompanionObject.INSTANCE to a local called stringCompanion. It then reads the template through AppCommonUtils.getString2 and formats it. The local is never read, so it has no effect, and the import of kotlin.jvm.internal.StringCompanionObject exists only to support it. I'll drop both the local and the import. I'm not wrapping the formatting in a helper, because that would restructure code that already works. Getting the string, the null check, and the format call all stay as they are.

The same unused local shows up in RecommendPartnerAdapter, YoungMineFragment and in several places in MegaphoneListFragment, so I'll clean those up the same way. In GiftDownloadQueue, putDownloadInfo has a similar redundant alias of downloadInfos, which I'll inline. Nothing observable changes, so the build compiling with no unused-import warnings is the main check. An existing UI test of the title text should keep passing unchanged.